The report frame builder for the "aas" template still builds against the old action-dispatch class and the old toolbar factory method. Those APIs are being renamed across the project, so this builder must follow the new names to keep compiling and keep the all-years toolbar working.

In ReportFrameBuilder4's run path, the builder creates an ActionDispatcher from the frame, frame.messages, the "aas" type and the report id. It then passes that object to DocumentToolBar.createToolBar, and the result goes into the content pane at BorderLayout.NORTH. The shared classes are probably being renamed elsewhere: the dispatcher becomes ActionHandler and the toolbar factory becomes buildToolBar. After that, this file would no longer compile. I only change the type name, the constructor, and the method call. The constructor arguments, the setType("aas") call and the layout placement stay exactly as they are, so behaviour is unchanged.

I considered keeping a deprecated alias instead, but the other call sites are moving together, so a plain rename is simpler. I still need to check that the other ReportFrameBuilder variants and every other caller of createToolBar are updated the same way. A test should confirm that the built frame still has a toolbar in the north region and that its actions reach the handler for report type "aas".